On the my-photo-album screen, three things go wrong. Backing out of the video picker without choosing anything crashes the page. When an album request fails, the user sees no message. Each time the album details reload, the photos already in the grid are shown again. Failures should be reported, the crash should stop, and the grid should show only the current album.

In the video picker's OnImageResult callback, the code logs showList.get(0) before it checks showList.size() > 0. An empty selection therefore throws on the log call. The fix is to move the log inside the size check, so it only runs when an item exists. The onFail callback in the request method is empty, so errors pass silently. I'll show msg with ToastUtils.showShort. When type == 1 I'll also call getImageInfo() so the grid matches the server again after a failed change. I'm limiting the refresh to that type because it's probably the image path, and I still need to check what the other type values mean.

The onSuccess handler for albumDetails splits albumUrl and adds the entries to imageList without clearing it first, so every reload appends a duplicate set. I'll clear imageList at the top of onSuccess. I need to confirm that the add tile the comment mentions is put back after the clear. If it isn't, an empty album would show nothing. Tests should cover a cancelled video pick, calling getImageInfo twice (no duplicates), and a failed request (toast shown, list refreshed when type is 1).